The Gson type token for the links list lives in a class with an unclear, dollar-laden name that has to be imported in backticks and is hard to read or search for. It should get a plain, descriptive name, and link parsing should behave exactly as it does now.

LinksLoader builds the Gson type for the link list from a class named `LinksHelper$setLinkList$itemsListType$1`, a TypeToken of List<Link>. It uses that type only when LinkCache.links is empty or the stored JSON differs from the incoming text. After parsing it assigns the result to LinkCache.links and saves the JSON through StaticData. The class name is unclear. Kotlin needs backticks for it in both the import and the call, and nothing in the name says what the class holds. I rename the Java class to LinkListType and keep its body and its TypeToken<List<Link>> parent the same. I considered an inline object expression in Kotlin, but a named class keeps the type reusable and changes less.

The import and the constructor call in LinksLoader then switch to the new name. I still need to search the project for any other references to the old name, including Proguard or R8 keep rules that might name it. The resolved type does not change, so parsing and the caching condition behave as before. A test should parse a small JSON array with LinkListType().type and check that it yields a List<Link> with the expected entries.